The shopping list search screen no longer builds against the updated shared APIs. The API caller is now reached as a property rather than through a getter, and a search result item's quantity may be absent. The view model needs to compile again, and it must treat a missing quantity as a normal case.

Right now the view model starts a search through APICallerProvider.getApiCaller().searchRestService. That getter has been replaced by an apiCaller property, and other callers such as BadgesLayout are moving to it as well. In the anonymous shopping-list item it builds for free text, quantityForShoppingList is declared as a non-null String. The surrounding code now treats quantity as optional. The view passes String? through onItemQuantityChanged and updateItemQuantity, and toResultItem accepts quantity: String?.

The smallest fix is to follow these contracts rather than work around them. I switch the call to the property and widen the override to String?. I do not replace null with an empty string, because that would blur "no quantity" with "empty quantity" when the value is later persisted. The DAO binds a null quantity as SQL NULL. I should also check that viewModel.updateItemQuantity takes a nullable quantity. A test should check that free text without a quantity gives an item with a null quantity, and that a search still fires through the API caller and cancels the previous call.